The deletion factory's field is named as if it holds a media source, but it actually provides a MediaTaskFactory. The same mismatch shows up in DeleteMediaHelper's field and in parameters named strArr. Renaming these to match what they hold makes the deletion code easier to read and maintain, with no change in behavior.

DeleteMediaHelperProvider keeps a Provider<MediaTaskFactory> in a field called mediaSourceProvider. Each get() builds a new DeleteMediaHelper from it, and the helper stores the factory as mediaSource. Someone reading this would expect a media source, not a factory that creates tasks. On top of that, deleteMedia and toUriList take a parameter called strArr, which says nothing about its contents: URI strings. I'm renaming the provider field to taskFactoryProvider, the helper field to taskFactory, and both parameters to uris. The behavior stays the same: a fresh helper per get(), the running-task guard, and the BatchMediaTask construction.

Both fields are public. I still need to check the rest of the project for any reads of mediaSourceProvider or mediaSource and update them, because those would otherwise fail to compile. No new test is needed. The existing deletion tests should pass unchanged, including the case where an empty array gives an empty list.